The base class for the game screens still routes navigation and image loading through helpers that the rest of the app is moving away from. The neighbouring screens (the spinner game, the prize celebration, the tutorial) already go through the standard AndroidX Navigation controller. This screen should do the same, and it should use the image loader and prize-celebration argument calls that those screens use. Leaving a game, and opening the celebration screen after a win, must behave exactly as before. That includes only acting while the screen is resumed and clearing the back stack when a win is shown.

BaseGameFragment gets its controller from NavigationLocator.find(requireActivity(), ViewIds.navHostFragment) in four places. leaveGame pops the back stack unconditionally. leaveGameIfResumed pops only when the lifecycle is RESUMED, so a late dialog callback does nothing. In the won branch, a resumed fragment navigates to ViewIds.prizeWinCelebrationFragment with a NavigationOptions that pops up to the graph's own id, inclusive. The prize image is loaded with loadImage, and the celebration arguments come from PrizeWinCelebrationFragment.factory.createArgs(prizeUrl). None of these calls match what the sibling screens now use.

I'll swap each lookup for Navigation.findNavController with the same activity and host id. NavigationOptions.Builder becomes NavOptions.Builder, keeping setPopUpTo on the graph id with inclusive true. The celebration screen then still replaces the whole game flow rather than stacking on top of it. Other screens turn their old back call into navigateUp, but here I'm keeping popBackStack. That preserves this fragment's existing semantics, and navigateUp could behave differently at the graph's start destination. The image call becomes loadInto with the same options and the same two null callbacks. The TierStatusDialog and the celebration screen use loadInto with that argument shape.

For the arguments, the spinner game calls PrizeWinCelebrationFragment.newInstance(wonItem) from Kotlin. Calling it as Factory.newInstance from Java assumes the companion object is named Factory. That still needs a look in the celebration fragment. If the companion isn't named Factory, or newInstance isn't reachable from Java, this call won't compile. I also need to check that the returned bundle still stores the URL under the key the celebration screen reads, BUNDLE_KEY_PRIZE_URL. The RESUMED guards and the lost-game handler path stay as they are.

A test should pin down three cases. A won result with a resumed fragment navigates to the celebration destination, passes the prize URL in the arguments, and clears the graph from the back stack. The same result while not resumed does nothing. leaveGameIfResumed is a no-op unless the fragment is resumed, and leaveGame always pops.